The launch action that starts the device coroutine is still typed against the old contact-callback interface. Elsewhere in the project, the contact and alarm handlers now receive the session view model instead. Until this action and the device coroutine it starts take that same type, callers cannot pass what they now hold. The behaviour should stay exactly as it is.

Today LaunchTask's case-0 constructor takes a ContactCallbacks as its third argument and stores it untyped in f$2. The fields are deliberately filled out of parameter order, with str in f$3 and mutableState2 in f$4. In invoke, case 0 casts f$2 back to ContactCallbacks and builds a DeviceSource from f$1, f$2, f$4, f$3, f$5 and f$6. It then hands that to CoroutineLauncherKt.launch$default on the scope held in f$0 and returns at once. The neighbouring handlers, SwipeActionHandler, ContactRemoveAction, ContactSaveAction and AlarmListLazyColumn, now hold a SessionViewModel where they used to hold ContactCallbacks. So whoever constructs LaunchTask probably passes a SessionViewModel now, and the declared type and the cast here have to follow.

I will change only the constructor parameter type and the cast in case 0. I will keep the parameter name and the odd field layout untouched, so the argument order into DeviceSource stays the same. DeviceSource's constructor must accept a SessionViewModel too; that class still needs a look. A test should check that case 0 launches on f$0 and passes the same arguments, in the same order, as before.